The API model classes import Gson's SerializedName under the alias FieldKey. Anyone reading or searching these classes has to know the alias to recognise the annotation. I want ProductDimensions and the other model classes to use the standard Gson annotation name directly, so the code reads plainly.

Right now ProductDimensions pulls in com.google.gson.annotations.SerializedName renamed as FieldKey. It tags designStyleNo, height, width and productNo with that alias. Gson only cares about the annotation type, so the alias changes nothing at runtime. It only hides what the annotation is from readers and from searches for SerializedName. ChangePasswordRequest, ExternalLoginRequest, ItemAttribute, PagedResult and ItemSpecification use the same alias, so I'm updating them together to keep the package consistent.

The fix is to drop the "as FieldKey" from the import and write @SerializedName on each field. Every string argument stays exactly as it is: "designStyleNo", "height", "width" and "productNo" here. I could leave the alias and just document it, but that keeps the indirection for no gain. Other files in the project may still use the alias; I probably need to search for any remaining FieldKey usages. A serialization test should show that the JSON keys and field values round-trip unchanged, including the integer height and width.